The push setup calls the push SDK through short, unclear names for its classes and methods. Nobody can tell from reading it which step configures the SDK, sets the notification icon, or requests and registers the token. I want the push initialization and registration to use the SDK's readable public API instead. Behaviour must stay the same: FCM setup with our app key, debug off, launcher icon, token sent to our server, and the one fallback registration. This keeps the code maintainable and testable.

Today `initialize()` configures the push module through `k_2.a` with "FCM" and a config built by `o.a(e.m.a.c_2.a(), "YOUR_PUSH_APP_KEY")`. It then turns off debug with `c_2.a(false)`, sets the launcher icon through `a_2.a`, and requests a token with a `PushRegistrationListener`. If that request fails, the listener calls `registerPushNotification()`. That method builds an agreement-style settings object with every option set to true, then requests the token again with a `PushTokenListener`, which does not retry. What each call does is unclear from the names alone.

I am mapping each call onto the SDK's named API. `PushManager.initialize` takes a `PushConfig` built from `ToastSdk.getApplicationContext()`. Debug mode and the icon are set through `ToastSdk` and `NotificationIconSetter`. The two token requests become `requestToken` and `requestTokenWithAgreement` with a `PushAgreement` that allows advertisements and night advertisements. I also call `ToastSdk.initialize(context)` first, because the config reads the SDK's application context, and that is probably only valid once the core is initialized. I could pass `context` straight to the config builder, but keeping the SDK's application context stays closer to the current call. The order stays the same: configure first, register last.

The listeners have to move with this change. They now implement `TokenCallback` and `TokenStringCallback`, and they read the result through `isSuccess`, `getCode` and `getMessage`. `PushActivity` also moves to `AppCompatActivity` and `getExtras()`. Tests should pin down that a registered token is stored with the user's uid and pushType "FCM". They should also check that a refreshed token replaces the old one, and that with no signed-in user the result code is 102 and nothing is stored.